The chat tests each wait in their own way for a chat screen to receive its partner's data before sending. KeFuTest does it with inline reflection, and SingleChatTest polls the title text. Polling the title is unreliable when the visible name doesn't change. Every chat test should wait on the same real signal.

Right now KeFuTest reflects into KeFuActivity's private verifFriendBean field and awaits it becoming non-null. Only then does it type "怎么提现" and click tv_fasong. SingleChatTest instead awaits the tv_name or title text to change. That text is a weak proxy. When the name from verif_friend matches what is already shown, for example a remark, nothing new appears, so the wait can pass early or never pass. What every send actually reads is the verif_friend data requested on resume.

I'm moving that reflective wait into ChatAppTest as a static helper that takes any Activity. It looks up verifFriendBean through chat.getClass(), so both KeFuActivity and DanLiaoActivity work, provided each declares a field by that name. KeFuTest then calls the helper, and the java.lang.reflect.Field import goes away here. In SingleChatTest, after waiting through the helper, the title check becomes a plain assertEquals. The test should pin down that a send only goes out after the partner data is loaded.